The channel-day fragment does not build against the project's real libraries. Its imports and calls use short, unclear names (h_2, s_2, w_2, e_2, a_2, b_2) that match no dependency the app declares. The ButterKnife bind call has its arguments in an unexpected order, and several bound view ids probably do not match the channel layout. Sibling screens (search results, synopsis, search row helpers) have the same problem. The fragment needs to compile and behave as its comments describe, using Otto, Picasso, RxJava 2, commons-lang3 and ButterKnife. Callers also need a simple way to create the fragment for a given channel.

Today the fragment refers to types and methods with opaque names. `@h_2` sits where event-bus subscriber methods are expected. `s_2.d().f(url)` returns a `w_2` with `.b`, `.f` and `.d(view, e_2)` calls. `a_2` holds disposables through `.d(...)`. `b_2.c(...)` is used as an emptiness test. `ButterKnife.b(channelView, this)` does the binding. The behaviour is easy to read from the surrounding code and comments. These are Otto's subscribe annotation, Picasso's load, error, placeholder and into with a callback, RxJava's composite disposable, commons-lang3's `StringUtils.isEmpty`, and ButterKnife's bind. None of those short names resolve to anything the build knows about, so I map each one to the real API by what the code around it does.

I could try adding a thin layer that keeps the short names and forwards to the libraries. That would keep the call sites unreadable, and every sibling file would have to depend on it. The other files in this effort (SearchEventViewUtil, SynopsisFragment, SearchResultsFragment) make the same direct substitutions. So I use the library types directly: `Subscribe`, `Picasso.get().load(...)`, `RequestCreator`, `Callback`, `CompositeDisposable.add`, `.compose(...)` and `.subscribe(...)` on the Single. Keeping the files consistent matters more than keeping any local style.

Two spots need more than a rename. The first Picasso request calls an unexplained `e()` before setting the fallback and placeholder, and the doc comment says the retry differs by lacking that call. I cannot match `e()` to a Picasso method with confidence, and SearchEventViewUtil drops it in the same way. So I leave it out and reword the comment: the request is repeated once, and a second error is ignored. The second spot is binding. ButterKnife's `bind` takes the target first and the source view second, so it becomes `bind(this, channelView)`. A wrong order here would fail in the build, since no `bind` overload takes a fragment as its source.

The `@BindView` ids for the channel-select button, the progress layout and the date bar change to `buttonChannelSelect1`, `layoutProgress` and `channelViewDateBar`. These must match what `fragment_channel` actually declares. I still need to check that layout, and the tablet and phone variants if there are any. A mismatch means ButterKnife throws when the view is inflated. The tablet path in `loadImageURL` now uses `StringUtils.isEmpty` with the same negation, so a null or empty hero URL still skips the tablet image layout path.

I also add a static factory that creates the fragment and assigns `mChannel`, so callers have one entry point for a given channel. The doc comment says the channel is shown once the activity is created, which matches where the existing lifecycle reads `mChannel`. `disposable` is still created in `onStart`, and the image-search observer is added to it after subscribing, so whatever disposes it on stop keeps working unchanged. Beyond the sibling files, any other code that creates this fragment or uses the old names needs a look, as do the Gradle dependencies for Otto, Picasso (a version that has `Picasso.get()`), RxJava 2 and commons-lang3.

For tests, a fragment test should inflate the layout and check that binding succeeds with the new ids. That catches both the argument order and any id mismatch. A bus test should post `ChannelEvents.ImageReturned`, the record and reminder status events, and `GridEvents.UpdateDateRequest`, and check that the annotated handlers run. For images, a test with a failing URL should show exactly two load attempts, with the fallback drawable left in the view. Finally, the factory should produce a fragment whose channel is the one passed in.